AnalysisField exposes a wide set of read accessors: the main type, the source field, the deepest property, the ref entity id, a dotted field name, a caption built from display names, the ref display name and the foreign-key flag. Nothing in the project reads them. They look like supported API and invite reliance on behaviour nobody maintains or tests. The class should keep only the accessors actually used, as part of a wider sweep of dead members in this area.

Today AnalysisField offers more than its callers use. It has getMainType, getSrcFieldProp, getRefEntityId, getRefDisplayName1 and isForeignkey. It also has three derived views of the path. getFieldProp returns the deepest non-null property, checking refProp2, then refProp1, then srcFieldProp. getFieldName joins the property names with ".". getCaption joins the display names and swaps in refDisplayName1 for refProp1 when it is not blank. I keep getRefProp1, getRefProp2 and the setters setRefDisplayName1 and setForeignkey. I am not inventing a narrower replacement for the path-based helpers, because nothing needs one and an unused helper only adds maintenance.

This fits a broader pass over the same layer. That pass strips unused accessors, constructors and setters from FieldName, RegisterPropertyArgs, RaiseEventSource and FilterKeyValue. It also strips unused payloads from QingData, BeforeSetItemValueEventArgs and InitImportDataEventArgs, and drops the write log from SimpleDataModel. Before I finish, I need to search the project once more for every name I drop, including reflective or string-based uses if any exist. Once the accessors are gone, the List, ArrayList and StringUtils imports in this file probably become unused and should go. The fields that lose their getters, and getPath itself, still need a look to see whether anything reads them. There is no new behaviour to pin down in a test. The check is that the build compiles and the existing suite still passes.